The read-more dialog in the reading screen wires each of its four rows (buy VIP, report, cancel, view detail) with its own inline click body that repeats the same steps. That row logic should live in reusable click handlers built from the dialog, so action dialogs share one shape. What users see must not change: same callbacks, same order, same 2-second throttle, and the dialog still closes only from its rows.

Today every row in `ReadMoreDialog` is set up through `ClickUtils.throttleClick(2000L, ...)` with a lambda that calls `listener?.onRewardClick()`, then `dismiss()`, then, on all rows but cancel, a row-specific callback. Buy VIP calls `onBuyVip`, the report row calls `onBookDetail`, cancel calls nothing more, and the detail button calls `onCoverClick`. The four bodies differ only in that last call. I will keep the throttle call and its 2000 ms window. Each row gets a `View.OnClickListener` wrapping a small handler object built from `this@ReadMoreDialog`, so the dialog no longer carries the bodies itself. I prefer per-action handlers to one handler with a mode argument because they probably match the cancel/other/dismiss/confirm roles other action dialogs use.

The handler names don't map to the rows in any clear way. Buy VIP goes to the "cancel" handler and the detail button to the "confirm" one. So I have to check that each handler body fires exactly the callback its row fired before. The order must stay the same: reward first, then dismiss, then the callback. A null listener must still be a no-op. The handlers need access to the listener and to `dismiss`, so that visibility probably needs a look. A test should tap each row and assert the callback sequence and the dismissal. It should also check that a second tap inside the throttle window does nothing, and that cancel fires only `onRewardClick`.